The program editor tab has three problems. Picking a dynamic command for the last line of the program fails when no line follows it. The reader used to load a program file is never closed. When the user closes with unsaved changes, answers "Yes" to saving, and then cancels the save dialog or the save fails, the close still goes ahead and the edits are lost. All three should work: the last line gets replaced, the file is closed, and unsaved text is never discarded.

In replaceDynamicSelectedCommand I work out the length of the target line as getOffsetAtLine(line+1)-1-start. This only works when a following line exists. For the last line, getOffsetAtLine(line+1) is out of range, so replacing a command there breaks. The fix is to check line+1 against getLineCount(). When a next line exists, I keep using its offset minus one, so the newline stays untouched. When there is none, I use getCharCount(), because the last line runs to the end of the text and has no trailing newline to skip. The comment about the example should say this instead of claiming that a following line is required. A test should cover replacing the final line of text that lacks a trailing newline, as well as the existing middle-line case.

The loading code reads the file into a string with bReader.readLine() and then calls setText, but it never closes the reader. I close it once the loop ends. In the close check, the SWT.YES branch calls saveFile() and then always returns false, which allows the close. saveFile leaves bChange set if the dialog is cancelled or the write fails. So I return bChange: that vetoes the close while changes are still unsaved, and allows it once the save clears the flag. A test can answer the message box with YES, cancel the save dialog, and assert that the close is refused.